In the grey-market flow, a customer can buy an IPO stock before listing from the grey-market page, but cannot sell through the page's sell link a quantity larger than what they bought. Shares allotted to them in the IPO should also be sellable. A sale should take first from the holding, then from the allotment, and record how much of the allotment was sold.

The test already covers the buy path. It opens the grey-market page, invokes the bridge's order call with the buy link's JSON, and checks that a 1,000-share order at 9.35 is stored with status "FEX". The page also renders a sell link for product 9611 with bsFlag "A". I want selling from that link to cover 2,000 shares: the 1,000 just bought plus C001's 1,000 allotted in the issue. Today the sell quantity probably is limited to the holding alone. The sell side needs to treat the allotment as sellable and split the order between the two. The holding is used first, and the remainder is charged to the application's soldQty.

The test should pin down the whole sequence. Dismiss the buy dialog. Pull the sell link out of the page, unescaping &quot; first. Enter 2000 and confirm the dialog that mentions "2,000". Then exactly one new order must exist, with bs "S" and status "FEX", and the first application of C001 must show soldQty 1000.